The order-header binding classes, including the TG order top layout, depend on helper packages that do not belong to this project: a separate variable-id class, an item-binding registry type, and local corner-drawing and click adapters. That leaves the data module pointing at code outside the app's real dependencies. The header should use the app's own generated binding ids, the binding collection adapter library's type for per-class item bindings, and the base SDK's shape and click binding helpers. Every view should get the same corners, colours and click callbacks as it does now.

On a full invalidate, when dirty flag 0x20000L is set, this binding class does its static work in one block. It calls CornerDrawer.apply to draw rounded backgrounds on firstView, secondView, fifthView, sixthView, linearContainer and ninthView. It wires the mCallback87 to mCallback93 listeners through ViewClickAdapter.setClickListener. It also runs AutoLayout2.applyAutoLayout on many views. Inside executeBindings, the order-status and time tab bindings are declared as ItemBindingRegistry<TabItem>, and variable ids come from bindingids.BR.

The problem is that CornerDrawer, ViewClickAdapter, ItemBindingRegistry and bindingids.BR are not this project's own types. The app's ids live in com.talrorel.android.data.BR. The tab item bindings come from the me.tatarka binding collection adapter, which this file already uses for OnItemBind and ItemBinding. The shape and click adapters live in the base SDK as ShapeBDKt.shape and ComBDKt.setOnClick. The sibling header bindings (Xt, Xtrh, Shop) rely on the same foreign helpers, each with a slightly different spelling (setCornerBackground, BindingIds, a different adapters package). So I need one consistent target across all of them.

For the adapter calls I plan to use fully qualified names instead of new imports. That is the usual form for binding-adapter calls in these classes, it avoids clashes with other shape or click helpers, and it matches what the sibling files get. BR and OnItemBindClass are ordinary type references, so those are imported. Each shape call keeps its argument list exactly as it is: the view, then the same corner values, the colour resource, the boolean and the trailing 0.0F. That way the corners and fills do not change. The colours still come from the 0x20000-only branch, so they are real resource ids whenever this block runs. AutoLayout2 and BindingAdapters stay unchanged. The comment above linearContainer still names CornerDrawer. That is harmless, but worth rewording so it does not mislead.

The edge cases are mostly about type agreement. The view-model getters for the order-status and time bindings have to return OnItemBindClass<TabItem>, or whatever type they return has to be assignable to it, or executeBindings will not compile. I still need to check the TG order VM. Those values then go into the RecyclerView item-binding adapters, which probably accept OnItemBind, and OnItemBindClass should fit there. ComBDKt.setOnClick has to accept the generated OnClickListener the callbacks use; I should confirm its signature takes a plain click listener. BR.orderVm, BR.item and BR._all must exist in the new BR class with the names this file uses in setVariable and the change handlers.

Beyond this file, the other order-header bindings need the same switch, and any other class that imports these packages should be found by searching the module. The view models that build the status and time bindings probably need to construct the library type rather than the registry. If nothing else refers to the old helper packages afterwards, they can be removed from the build.

A test should inflate the layout with a view model and run a full rebind. It should check that firstView, linearContainer and ninthView get their shaped backgrounds, and that tapping fifthView, sixthView, thirdIcon, linearContainer, thirdLabel and fourthLabel reaches the matching callback. It should also bind the status and time lists and confirm the RecyclerViews show the TabItem rows. Finally, setVariable with BR.orderVm should return true, and an unknown id should return false.